When a page puts its toolbar in place as the action bar, the bar shows the app's name instead of the page's own title, or instead of nothing when the page sets no title. Examples are the POS Langganan list and Detail Poin. Each bar should show only its own title, and stay empty when the page has none.

In BaseFragment, setupToolbar calls setSupportActionBar on the host activity. AppCompat then probably pushes the activity's title onto the toolbar, and that title is the app's name by default. This overwrites whatever title the toolbar carried from its layout. Pages that leave the title empty end up showing the app's name.

My fix is to read toolbar.title before handing the toolbar over, then set the action bar's title back to that value, or to "" when it is null. I am not removing the label from the activity manifest, because that label likely serves other purposes. Calling setTitle on each activity would mean touching many screens for one cause. I leave setDisplayShowTitleEnabled(!isCollapsingToolbar) as it is, so collapsing bars still draw the title themselves.

For tests: on the favorite posts screen the toolbar's texts should be an empty list while "POS Langganan" heads the page. Point detail should read exactly "Detail Poin", and its up arrow should finish the activity. Balance pending should show its titles on the toolbar itself, to the right of the up arrow.